The data-binding implementation classes for the wallpaper and more-apps screens name the view class by its fully qualified name in the constructor casts and the click callback signature. Elsewhere the same file uses the short View. I want that made consistent, so these files read uniformly and are easier to maintain.

In WallpaperActivityBindingImpl, the private constructor already takes its root parameter as View, but it casts bindings[2] to android.view.View when passing it to super. The _internalCallbackOnClick override also declares its parameter as android.view.View. So the short form and the fully qualified form sit side by side in one class for the same type. The short name probably already resolves to android.view.View through an import, since the constructor signature uses it. That still needs a quick check, because a different View type imported under that name would silently change both the cast and the override signature.

The behaviour should not change. The cast targets the same class and the override keeps the same signature, so the null-activity guard in the click handler stays as it is. MoreappsActivityBindingImpl has the same pattern in its constructor cast of bindings[1], so I'll switch that one to the short name as well. A compile of both bindings plus a click on a wallpaper item covers this.